Several Robolectric test classes for the news app each carry their own copy of the same setup code. One copy starts the app from the splash screen, waits for the channel list, moves the clock past the splash delay, opens the main screen and waits for the first news list to fill. Another copy makes the ConnectivityManager report mobile and Wi-Fi as connected or disconnected. The copies are drifting apart in names and shape, and a change to the startup or network handling means editing every copy. I want one shared version of each that every test class uses, with the tests behaving as they do now.

ArticleTest's tappedRowOpensArticleAndTurnsGrey builds LaunchActivity and waits until ReadDataTool.channelJson is not empty. It then idles the main looper for five seconds, picks up the next started intent and builds MainActivity from it. Last, it waits until ContentView.myFragments has a first fragment whose lv has an adapter. StartApp.start runs the same sequence but keeps the built MainActivity. For network state, ArticleTest has an inline loop that marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo. MainScreenTest has a private setNetwork(mobile, wifi), and NetStateTest has a private connect(mobile, wifi) paired with info(). These are three spellings of one operation.

Every one of these classes already extends AppTestBase, which starts the stub news server and holds waitUntil, so that base class is the natural home. I add a static openMainFromSplash() that performs the splash-to-main sequence and returns the MainActivity. StartApp needs the activity; ArticleTest can ignore the return value. I also add a static setNetwork(mobile, wifi) built on a private network(type, on) helper. I take MainScreenTest's name because it reads well at call sites like setNetwork(false, false). I considered a JUnit rule or a separate utility class, but the helpers are tiny and already sit beside waitUntil, so static methods on the base class are the least disruptive choice.

The edge to watch is ArticleTest's cache test. Its old loop built DISCONNECTED infos with isAvailable true for both types. setNetwork(false, false) produces the same DetailedState, State, subtype and availability, so the offline path should see identical values. MainScreenTest fetched ConnectivityManager through app and Context.CONNECTIVITY_SERVICE, while the shared helper goes through RuntimeEnvironment.getApplication() and the class-based getSystemService. I expect both to give the same shadowed manager under Robolectric, but that is worth a check. The helper also leaves the sequence in openMainFromSplash alone, including the five-second idle.

Beyond ArticleTest, I need to move the imports into AppTestBase and switch NetStateTest's connect calls to setNetwork. I delete the private copies and the imports they leave unused, such as ShadowNetworkInfo, NetworkInfo, LaunchActivity and the duration and looper imports. MainScreenTest still uses ConnectivityManager for broadcasting, so that import stays. No new test is needed; the existing tests should pass unchanged. The things to confirm are that the article still opens and its row turns grey after the shared startup, that the cached article still loads offline, and that NetStateTest still sees flags 1 and 2 for mobile and Wi-Fi.